On the small 176-pixel display, request bars misbehave. A clan invite's Accept label sits partly past the right edge. The bar next to the list box is as wide as if a side panel were docked beside it. A bar whose title fits without scrolling, such as the quest-reward bar, never goes away by itself and keeps blocking the bag's buttons. On a small screen, the bars should fit the display and should leave when their time is up.

There are three separate faults. In the list-box layout, dialogWidth starts from ListMenu.boxWidth + ListMenu.innerWidth + 12, less the width of the buttons. That room for innerWidth assumes a side panel is docked beside the box. A small screen has no such panel, so the bar comes out too wide. When GameCanvas.smallScreen is set, I take innerWidth back off. In the top-bar layout, dialogX is placed so that the 26-pixel button slots end at the right edge. But the text of the first button can be wider than its 24-pixel button. Its label is drawn centred, so the overhang falls past the edge. On a small screen, I move dialogX left by half of the label's stringWidth minus 24. The label width comes from Font.buttonFont, so it follows the real text rather than a fixed guess.

The third fault is in the update loop. The bar closes only once failCounter > 3 and the start time has passed. failCounter probably only grows in the branch that scrolls a title too long for the bar. A title that fits never reaches that branch, so the bar stays forever. I add an else branch that counts up failCounter, so these bars leave on the same timing rule. Tests should check three things: the invite's Accept label, centred on its button, ends within 176 pixels; the quest bar's button stays on the display; and a quest bar left alone disappears so that an inventory item can be used again.